In the prepaid activation document screen, the camera preview can open when it should not. The ID-type handling decides which image the user is capturing, but the image type and request code it chose last time persist into the next call. If no branch applies, the previous capture starts again. Separately, copying a recorded video to a temp file leaks the file streams whenever an I/O error occurs partway. Each capture decision should reflect only the current ID type, and the video copy should always release its files.

Right now the camera branch reads the saved IDType from spActivationPrepaid and runs through branches such as utils.isLocalIdTypeCode(idType). Those branches set strCameraImageType, cameraRequestCode and cameraImageView. The preview starts only when cameraRequestCode is non-zero. Because both values are fields and nothing clears them, an earlier call's values survive. If the current ID type hits no branch, startCameraPreview still runs with the old type and code. The existing comment even describes this carry-over. I reset strCameraImageType to an empty string and cameraRequestCode to 0 at the start of that else block, so the non-zero check means "set during this call". I update the comment to say the same. cameraImageView is still not reset. It is probably only used together with a non-zero code, but that needs a look.

In the video copy routine, fis and fos are opened in a plain try, and their close calls sit at the end of it. Any IOException from createTempFile, the read loop or the write skips those calls, so the streams stay open. I move the FileInputStream into the outer try-with-resources and the FileOutputStream into a nested one. I leave the explicit close calls in place. A second close on these streams should be harmless. The copy loop, the 1024-byte buffer and the catch block stay as they are.

Tests should cover three things. First, a second call with an ID type that matches no branch must not start the preview after an earlier call did. Second, the matching branches must still start it with the right type and code. Third, a failing read during the video copy must leave no open handles, while a normal copy still returns the temp file path.